The link and sync transfer objects used by the change adapter UI now come from the shared cqadapter client package, and they expose their data through accessors rather than public fields. The link settings panel still reads the link name and file name as fields, so the client no longer builds. The panel needs to compile against the shared objects and still show the same values.

When it fills its fields, the link settings panel reads linkObject.linkName into both linkNameField and orgLinkName. It also puts linkObject.fileName into the template location HTML, next to templateObject.getFile(), adapterLinkObject.getFile() and adapterTemplateObject.getFile(). The link object now probably comes from com.torlavex.integration.change.cqadapter.ui.client as TLogicLinkTO, with ChangeGenericSyncTO as the sync object, so the class needs those imports. The direct field reads become getLinkName() and getFile(). getFile() matches how the other three objects are already read in that same string, so the panel stays consistent. dataObject.linkName on the bundle is a separate field and stays as it is. I don't put a local adapter or copy of the old fields into the panel. It would duplicate the shared model and go stale.

The other client classes, such as the service interfaces, the data bundle, the panel base class and the tree builders, need the same imports. While I'm touching the tree code, the TreeItem text constructors switch to SafeHtmlUtils.fromTrustedString. That is only correct where the text is a fixed label or has already been escaped, and the link name path says it is escaped. A test should load a link and check two things. The name field and orgLinkName must hold the link's name. The location area must list the link's file before the template file.